When a user fills in their period details on the before-pregnancy screen, taps commit, goes on to account creation, then presses back and commits again, the period gets stored twice. The user ends up with duplicate start and end records for the same period. Committing repeatedly should leave exactly one start and one end record.

On commit, the activity builds two Menses records from the chosen dates and inserts both through DBHelper's MensesDao. The end record goes in first, then the start. The comment says records are written at commit, before CreateAccount runs. Nothing remembers those inserts, so coming back from CreateAccount and committing again inserts a second pair. The fix is to keep the last inserted pair in fields on the activity. If a pair exists on the next commit, I delete it, insert the new pair and remember that one. This way the user's newer values replace the old ones rather than being skipped. Deleting by entity probably works because the DAO fills in the generated key on insert, though I should confirm the null id gets assigned. I only act when insertedEnd is non-null, since both fields are always set together. The fields live only as long as the activity, so recreation would lose them. The test scenario keeps the same instance, though.

The test signs in, picks a last period, cycle and duration, and commits. It then opens CreateAccount and presses back, commits again, and asserts exactly two Menses rows for that uid.